When Google Play Services can't connect, the store tab shows Google's error dialog. If the user cancels that dialog, the app retries the connection anyway, so they may get stuck in a loop of retries and dialogs. Cancelling should stop retrying and show the residence map instead.

Right now `onActivityResult` handles request code 299, which `onConnectionFailed` passes to `showErrorDialogFragment`. It calls `connectGoogleApi(this, this)` whatever the result code is, so a cancel just starts another attempt. That attempt can fail again and bring the dialog straight back. I want to split on `Activity.RESULT_CANCELED`. On cancel I call `updateBottomButtons()`, which I take to be the path that lays out the bottom controls and shows the residence map; I still need to check it behaves correctly with no connected client. Any other result keeps the current retry. I'm branching only on cancel, not on `RESULT_OK`, so unknown result codes still retry as they do today.

There is a related gap in `disconnectGoogleApi`. It only disconnects when `isConnected()` is true, so a client still mid-connect gets nulled out without being disconnected. I'll also disconnect when `isConnecting()`. Tests should check three things: cancelling the dialog calls no reconnect, a non-cancel result still reconnects, and a connecting client gets disconnected.